The shared test helpers in the abstract test base can't be used by test classes that live outside its own package. Tests for the backup screen (in the Activity subpackage) and for the reports list (in the report package) need to grant contacts, start activities, idle the looper, click views and dialogs, read dialog text and inspect started intents without copying that code.

AppTestBase declares its helpers as package-private statics. That covers grantContacts, idle, start, text, click on a dialog or a view, latestDialog and nextStarted. A subclass in a different package inherits the class but cannot see package-private members. So the new BackupExportTest in com.talsavel.duplicatecontacts.Activity and ReportsListTest in com.talsavel.report would fail to compile when they call start, click, latestDialog or nextStarted. Moving every test into the base's package is not an option, because they probably need to sit beside the classes they exercise. Making the helpers public would expose them to any caller for no reason.

I'll make each helper protected static. Subclasses in any package can then call them by their simple names, and the bodies stay as they are. One thing to watch: ReportsListTest declares its own private static text(View, int). That is an overload with a different parameter type from text(Dialog, int), so the two should coexist. There is no separate test to write. The check is that both new test classes compile and use these helpers without any changes to behaviour.